The update-password screen currently tells users a new password must be 8–20 letters and digits. The intended limit is 8–16. The message should say 8–16, and a 17-character letters-and-digits password should be rejected with that same message instead of going through.

The test in UpdatePasswordTest submits the form through a submit helper and checks the resulting error text. Right now it expects "密码需为8-20位字母、数字组合" for "abcdefgh", which has no digit. That string encodes a 20-character upper bound, but the rule we want caps new passwords at 16. I will update the expected message to the 8–16 wording. I will also add a case with "Abcdefgh123456789", which mixes letters and digits and is 17 characters long. It should fail only because of its length, so it tests the upper bound rather than the character-mix rule.

The test expectation is the only thing I am changing here. The validation code and the message string it checks against live elsewhere, and I still need to confirm they enforce and display 16. Otherwise this test will fail. The mismatch case and the hint texts stay as they are. A 16-character valid password would be a useful boundary to pin down later, but the main thing is that 17 characters is rejected.